The selection state of cards goes by misleading names. The code calls it "face up", "flag" or "locked", but it is really the highlight on a picked card. Tests and rendering read as if they checked card orientation. The same concept should carry one accurate name everywhere it appears.

In Tableau, each slot has a flags entry. The comment describes bit 2 as face up and bit 4 as locked, and isLocked tests bit 4. When that bit is set, the draw loop overlays sprite 8449 on the slot. TableauSlot.isFaceUp returns isLocked, and its setFaceUp toggles bit 4, not bit 2, so "face up" on the container interface really means "picked/highlighted". The tests already assert "the picked card is highlighted" through isFaceUp.

I'll rename isLocked to isHighlighted and fix the flags comment, keeping bit 2 as face up (uncovered). It's a pure rename, so the bit values and drawing stay the same. It has to go through everything that touches this state: CardContainer, TableauSlot, StackSlot, TopCardView, GameHelper, BaseGame's setFlag/isFlag, EmptyPileTarget, SlideAnimation and the tests. Other callers of isLocked probably need a look too. Existing tap and D-pad tests cover it, since they should pass unchanged apart from the names.